The view class that draws one row's swipe-menu buttons is named SwipeMenu2. The name says nothing about its role and is easily confused with SwipeMenu, the plain list of items. It should be renamed to describe what it is: the view that renders the menu. References to it across the swipe-menu code, including comments, need to follow.

Today SwipeMenuLayout keeps a SwipeMenu2 field, takes one in its constructor, and exposes it through getMenuView. The constructor calls menuView.setLayout(this) early so that the menu's onClick can ask isOpen(), and a comment names SwipeMenu2 for that reason. The listing also builds a SwipeMenu2 for each row, and its adapter implements SwipeMenu2.OnSwipeItemClickListener. The menu class itself stores the SwipeMenu data in a field called creator, which is misleading because a SwipeMenuCreator is a separate thing. The "2" suffix hides the fact that this class is a LinearLayout of buttons, so I'm renaming it SwipeMenuView.

This is a pure rename. In this layout class only types and comments change. setLayout, setPosition, and the interpolator handling stay exactly as they are. The class moves to a file with the new name. Its nested listener interface changes its parameter type, so the adapter's onItemClick override has to change too, or it will no longer override. I'm also renaming creator to menu. Comments in SwipeMenu, SwipeMenuItem, and the list view's docs get updated to the new name. The check is simple: everything compiles, and a row still opens, closes, and reports button taps with the correct position and index.